The token interceptor detects an expired token by checking against a bare 401 literal. Elsewhere in the networking code, status codes such as the success code are being moved to shared named constants. The token-expiry check should read from a shared definition as well, so the meaning is clear and stays consistent across the project.

In TokenInterceptor.intercept, the response code is compared with a hardcoded 401. When it matches and the request path does not end with "v1/refresh/token", a refresh is triggered. Other 401 checks would have to repeat the same literal, and nothing in the code explains that 401 here means "token invalid". The response parser is getting the same treatment: its literal 200 is being replaced with ApiConstants.HTTP_SUCCESS. So I'll import HttpErrorConstants and compare against HTTP_TOKEN_INVALID_ERR.

That constant has to equal 401, or the refresh flow changes silently. I need to check its definition before relying on it. The refresh-endpoint exclusion and the rest of the retry logic stay as they are. A test should confirm that a 401 on an ordinary path still triggers exactly one refresh, and that a 401 from the refresh endpoint itself does not.